When a tiled image fills an area whose width is not a whole multiple of the tile width, only the first row comes out right. Every later row is drawn with narrow slices instead of whole tiles. Every row should look like the first, with full tiles and only the last column cut.

The drawing loop walks rows by `imageHeight2` and, inside each row, walks columns by `imageWidth2`. When the next tile would run past the area's width, it shrinks `imageWidth2` to `imageWidth - imageWidth3` so the last column fits. Nothing restores `imageWidth2` before the next row. The row-start `for` header resets only `imageWidth3` to 0 and trims `imageHeight2` for the final row. So every row after the first steps across the area in chunks the size of the leftover sliver. `imageWidth2` is probably set from `this.imageWidth` once before the loops, so it only starts at full tile width in the first row.

I'll reset `imageWidth2` to `this.imageWidth` in the same row-start initializer that zeroes `imageWidth3`. The per-row setup then stays in one place. I'll leave `imageHeight2` alone, because it only shrinks on the last row. An exact multiple of the tile width never shrinks `imageWidth2`, so that case was already fine. A test should fill an area that is not a multiple of the tile width across at least two rows. It should check that each row has the same tile count and widths as the first, with only the last column cut.